When a returned filing is reopened for editing, and it has an agent (dlr) but no defendant, the wizard crashes or fails on the parties/agents step. The party details, such as the plaintiff's and the agent's names, should still appear for such a filing.

In the agent-info fragment, the loop over control.getWslalshhqResponse().getDlr() builds a temporary list of DsrDlrItemView by adding everything from ygViewList and then bgViewList. It then matches each agent's getDldsrxh() against a party view's getDsrBean().getXh() to recover the party's tempXh. When the returned filing has no defendant, bgViewList is probably never created and stays null, so addAll throws. The same thing could happen to ygViewList if there is no plaintiff. I'll guard each addAll with a null check rather than initialise the lists eagerly. Where and when those lists get filled in other code still needs a look, and a local guard keeps the change small.

If a list is null, its parties simply contribute no matches. An agent whose represented party is missing then just gets no dldsrTempXh, which seems reasonable. The test should reopen a returned filing that has its second party removed and an extra agent added. It should step forward twice in the wizard and assert that both the party name and the agent name are shown.